Two bugs in the grid menu. With wrapping off, pressing up on the top row should move to the last cell, but when the grid has fewer rows than the panel shows, the cursor lands on the wrong cell and the scroll row goes bad. Pressing left from the first cell has a similar scroll problem. Also, a centred-label grid with more cells than labels crashes when it draws.

When wrap is off, the up handler for the top row sets cursor to pageCount - 1. That reads like a row index, not a cell index, so the cursor ends up in the wrong place instead of on the last cell. In the branch where visibleRows is larger than pageCount, it sets scrollRow to pageCount - labels.length. That mixes a row count with a label count. It can go negative, and it probably fails outright for an image-only grid whose labels are null. I'll set the cursor to count - 1, as the left handler already does. If every row fits in the panel, scrollRow should be 0. The left handler's pageCount - visibleRows goes negative in the same short-grid case, so I'll clamp it with Math.max(0, …). I'm not changing the up branch for tall grids.

When labelAlign is 1, draw indexes labels[k] to centre the text. If the grid has more cells than labels, k runs past the end of the array. Both places that compute the offset need a k < labels.length check. The rest of the label drawing for those cells still needs a look. For tests, I'll use a 7-cell grid with 3 visible rows. Right then up should give cursor 6 and scrollRow 0, and down then left should give the same. A 2×2 grid with three centred labels should draw without throwing.